After the home screen is recreated, the role-selection test insists that the dialog found again is a different object from the first one. That identity is not something users see. The test should check only the behaviour that matters: choosing a role still works and the dialog closes.

Right now the test does several things in order. It waits for a new HomeActivity instance, then looks up the dialog holding R.id.save_role_btn_dialog through dialogWith. It asserts that this dialog is not the same object as the earlier role dialog. Then it clicks the save button and checks two things: UserOrderActivity receives "role" under keyRole, and the dialog is no longer showing. The identity check ties the test to how the dialog is created or kept across recreation. Whether the screen rebuilds the dialog or reuses one is an implementation choice, so the check can probably fail while the user-facing flow works fine.

I'm dropping that one assertion and keeping every behavioural check as it is. I'm not swapping it for an equality check either, since that would pin the opposite implementation detail. Separately, the static import of fail goes too, since nothing in the test uses it; the removed assertion used assertTrue, not fail. What the test should still pin down is that, after recreation, a dialog with the save button is found. Clicking it must start UserOrderActivity with keyRole set to "role" and dismiss that dialog.